The preference wrapper and several shared helpers have awkward APIs. Repo-scoped store operations are told apart by numeric suffixes such as getString4 or contains2. Singletons like the Keva and SharedPreferences stores, ResourceHelper, MainThreadHelper, ScreenMetrics, ViewHelper and SafeJsonUtils have to be reached through an extra `.instance` hop. SdkContext's init config is read through a getter call. This makes call sites noisy and the store contract hard to read. I want these to read as idiomatic Kotlin: repo-scoped operations share the ordinary names, and helpers are called directly, such as `ResourceHelper.getString(...)`. Behaviour must stay exactly the same.

Right now SharedPrefsWrapper sends each repo-scoped call to a differently suffixed method on its PreferenceStore. These are getAll2, contains2, clear2, getString4, getStringSet2, getInt2, getLong2, getFloat2, getBoolean2 and getBytes2. Its companion builds `instance` lazily from `KevaStorage.instance` with REPO_NAME. It builds `encryptedInstance` from `SharedPreferencesStore.instance` with ENCRYPTED_REPO_NAME. The comment there notes the two use different repo names, so keys in one are not visible in the other. The suffixes carry no meaning that I can see. Why they differ from one method to the next (2 for most, 4 for getString) is unclear. They force every reader to look up which numbered variant takes a repo.

Kotlin can tell these apart by their parameter lists, so I want the repo versions to be plain overloads. These are getAll(repo), contains(repo, key), clear(repo), getString(repo, key, defValue), and so on. Renaming them to something like "getStringInRepo" is the other choice the wrapper's own naming hints at. But the wrapper already carries the Repo suffix on its public side. The store is an internal contract, where overloading reads more cleanly. For the store singletons, the cleanest form is for KevaStorage and SharedPreferencesStore to be Kotlin objects implementing PreferenceStore. Then the wrapper passes the object itself instead of an `.instance` field. The lazy initialisation in the companion stays as it is.

The overloads need care about ambiguity. getString(key, defValue) and getString(repo, key, defValue) are all Strings, and only the argument count tells them apart. If the store interface gives defValue a default in the repo version, then a two-argument call could bind to either one. So I have to check that the interface declares no defaults that let the arities collide. The same check applies to getStringSet, getInt, getLong, getFloat, getBoolean and getBytes. There, the types of the second argument also differ, which helps. contains(key) against contains(repo, key), and clear() against clear(repo), differ by count and are fine. Making the stores objects moves their construction to first access of the object. I need to confirm they don't depend on a Context or on setup that used to run when `.instance` was first touched.

The same cleanup runs through the rest of the codebase. ResourceHelper, MainThreadHelper, ScreenMetrics, ViewHelper and SafeJsonUtils become objects called directly. Every `.instance` call site has to change, for example in RealNameAlertHelper, PermissionDialogImpl, RealNameGuardianFragment and HealthMonitor. SdkContext exposes `initConfig` as a property instead of `getInitConfig()`. Any Java callers would otherwise need `INSTANCE` or `@JvmStatic`, so that still needs a look across modules.

The semantics at every call site must stay the same. Examples are the fallback to `GlobalConfig.HOLDER.config.networkErrorHint` in RealNameGuardianFragment's call to SafeJsonUtils.getNonBlankOr, and the resource fallbacks in HealthMonitor. The only difference should be how the receiver is reached.

A test should use a fake PreferenceStore that records its calls. It should check that each *Repo method on the wrapper reaches the repo-scoped overload with the right repo, key and default. It should also check that a non-repo call never lands on the repo overload by mistake. It should confirm that `instance` and `encryptedInstance` still stay isolated, so a key written to one is absent from the other, and that wrapper defaults such as an empty string, 0, false and an empty ByteArray come through unchanged. Beyond that, a clean compile of all modules is the main guard against a missed `.instance` or a bad overload match.